The connection and tariff DTOs still call their serialization helpers through short, opaque names such as `hf.i0_2.D1` and `ni.d_2`. Nobody reading `ConnectionTariffDetailsApiDto` can tell that one call reports missing required fields and the other builds a list serializer. These DTOs should use the standard kotlinx.serialization helpers under their real names, with the same behaviour, so the generated-style code is readable and maintainable.

In `ConnectionTariffDetailsApiDto` the static block fills slot 1 of a two-element `KSerializer` array with `new d_2(TariffIxlaVioDetailsApiDtoSerializer.INSTANCE, 0)`. Slot 1 is the macro services list, and its element serializer is the tariff one. The mask constructor requires both bits (`3 != (seenMask & 3)`) and calls `i0_2.D1(seenMask, 3, descriptor)` before `throw null`. From how these are used, `d_2` is a list serializer and `D1` raises the missing-field error. The trailing `0` argument is unclear; the library's `ArrayListSerializer` takes only the element serializer, so I drop it. I switch to `ArrayListSerializer` and `PluginExceptionsKt.throwMissingFieldException`, which are the names the serialization plugin itself emits.

The mask check, the constant 3, the `throw null` after the call and the empty slot 0 all stay as they are. Sibling DTOs need the same swap: `ConnectionDetailsApiDto`, `TariffApiDto`, `SpeedsApiDto`, `IxlaVioIdsRequestDto` and `IxlaVioApiDto`. Comments that mention `ni.d_2` should be updated too. The `BuiltinSerializersKt` import is probably unused here, but it matches the other files. A test should decode a payload that includes both `info` and `macro_services` and get a list of the right length. It should also check that a payload missing either field throws `MissingFieldException` naming the absent element.